The maximum download storage list needs a row holding a single text, but nothing binds such a row yet. Its adapter should be able to build it with the same binding class that already serves the news detail image block with its caption. Code that receives one of these bindings must be able to tell which kind of row it is.

Today ConstraintItemBinding has one constructor, taking a ConstraintLayout root, an AppCompatImageView image and a TextView caption. So it can only describe the news detail image block. The storage list adapter looks up its own views and wants to reuse this class for a one-text row. Rather than add a separate class, I give the class a public int variant plus an AppCompatTextView text field. The existing constructor sets variant to 1 and leaves text null. A second constructor takes the root, a container, the text view and the variant number. It leaves image and caption null. The adapter passes the root twice, as root and as container, so the container argument is not stored. This is the same shape as NewsIn3MinutesBinding, which also carries a variant its adapter passes in.

The catch is nullability. image and caption are marked @NonNull but become null in the text variant, and text is null in the image variant. Callers should therefore branch on variant before touching a field. Existing callers of the three-argument constructor keep their behaviour. Whatever inflate or bind helpers the class has should still be checked to make sure they reach the variant-1 constructor. A test should build each variant and check that variant, root and the matching views are set and the other variant's views are null.